On the play detail screen, the current episode and line are often picked wrongly. When a source lists its first line in descending order, the other lines end up highlighting the wrong episode. When some lines are skipped because they are empty or password-only, the default line points at the wrong tab, or at one that does not exist. On one source, episode links that already use https come out malformed. These links then fail to match the current page and do not play. The right line and episode should be selected, and links should stay valid.

In the first parser, lineIndex records j, the position of the selected item in the first line, counting skipped marker items. Afterwards, if the first episode's name does not contain "01", episodeList is reversed to put it in ascending order. lineIndex is left as it was. The other lines are indexed by lineIndex after their own optional reversal, so a reversed first line makes them point at the mirrored episode. The fix is to mirror lineIndex in the same branch that reverses the list, as curLineContents.size() - 1 - lineIndex. I use curLineContents rather than episodeList because lineIndex counts markers, and episodeList probably does not hold them. I still need to check that the other lines' indexing also counts markers the same way, or the two will drift again. I also need to check where lineIndex is initialised when nothing is selected, because mirroring a sentinel value could produce a bogus index.

In the second parser, the loop over uls skips empty lists and password-only ones, but setDefaultLine(m) uses the raw ul index. Any skipped ul before the selected one shifts the default line past the one the user is on, and possibly past the end of episodes. The loop already builds episodes from the kept lines only. So at the moment of selection, episodes.size() is the index the current line will get once it is appended. This assumes the line is appended after its links are processed and is not dropped later. Where the password-only check sits relative to the selection therefore still needs a look. Keeping a separate counter would also work, but episodes.size() is already that counter.

The third parser has the same m-versus-kept-lines problem, and gets the same fix. It also rewrites hrefs with replace("http", "https"). That replaces every occurrence, so an href already on https becomes "httpss" and never equals key, which leaves nothing selected. Replacing "http:" with "https:" leaves https links alone and still upgrades plain http. The comment says this matches what the detail page does. I should confirm that key is built the same way, or the equality check will still fail.

Tests should cover several cases. A descending first line with the selection near one end should resolve to the mirrored episode in a second line. A page whose empty or password-only ul comes before the selected one should get a defaultLine equal to the selected line's position among kept lines. An href already using https should come through unchanged and be marked as selected. A plain http href should still come out as https.